On the trade authorisation screen, a user who is sent to the system settings page to grant a permanently denied permission comes back to nothing. The app should check permissions again on every return from settings, not only when settings reports success. Otherwise the user is stuck and cannot pick and upload an image.

Today onActivityResult only acts when resultCode is RESULT_OK. checkPermissions opens the settings page with request code 10000. The system settings screen probably seldom or never reports RESULT_OK, since users just press back. So the re-check never runs, and the picker never opens after the user grants access in settings. The fix is to let request code 10000 through whatever the result code is, while the picture result under 188 still needs RESULT_OK. I widen the outer condition so 10000 passes regardless. That keeps the existing inner dispatch and leaves the 188 upload path as it is. I also update the javadoc on checkPermissions to say the check runs again whatever the result code is.

One edge case matters. If the user returns without granting, checkPermissions runs again and probably shows the settings dialog again, which seems acceptable. UploadCaseActivity and CompanyAuthActivity get the same condition so they behave alike. A test should send request code 10000 with RESULT_CANCELED and confirm the check runs. It should also confirm that a cancelled 188 result still uploads nothing.